When a local video scan finishes after the user has left the local video screen (for example, the fragment has been detached or the activity destroyed), the app can crash. It should still refresh when it can and always save the scanned videos and directories to the database, whether or not the screen is still attached.

In LocalVideoFragment, once scanning completes and the list isn't empty, the code sets mCurrentFileDir to the first directory, refreshes itself and casts getActivity() to MainActivity to call reFreshLocalFileDirFragment. Then it builds LocalVideoDBOperator and LocalDirDBOperator with getActivity() and saves the full video list and the directory list. If the fragment has been detached by then, getActivity() returns null. The cast-and-call throws. The operators get a null context, which probably fails when they open the database. That means the scan result is lost even when saving it would have been fine.

I'll guard the MainActivity call with a null check, because that callback only matters while the UI exists. For persistence I'll use the application context from WelvaViaApplication.getContext(), which is also what AlbumFragment moves to for its AlbumDBOperator, so the writes don't depend on the fragment's lifecycle. I'll still need to check that refreshFragment tolerates a destroyed view. A test should finish a scan after detaching the fragment and confirm there's no crash and that both tables are written.